Playback misbehaves in three ways. First, when a play attempt fails, the delayed error handling can stop a newer player that has since started and skip ahead to the next track. Second, the total duration keeps being overwritten even when the player's reported duration is far off. Third, after a cached file is renamed into its final location, playback still points at the old path. All three need fixing.

In `PlayRunnable`, the `MediaPlayerPlayException` handler sleeps for 3000 ms, then sets `useLargeBuffer`, calls `stopPlayer()` and sends the next broadcast. During that sleep the user may have started a different track, so `player` now refers to another instance, and the stale runnable stops it. I capture the instance the runnable creates or selects in a field at construction. After the sleep, if `player` is no longer that instance, I return early. Comparing references is enough because each runnable assigns `player` itself. Separately, the duration condition joins its two 120-second checks with `||`. One of those two differences is always non-positive, so the disjunction is always true and `totalDuration` is always overwritten. Changing it to `&&` means the value is replaced only when the two durations are within 120 s of each other, or when `totalDuration` is 0, because `&&` binds tighter than `||`.

In the cache completion path, `s.renameTo(d)` ignores its result and `filePath` keeps the temp path. I update `filePath` to `des` only when the rename succeeds, so a failed rename keeps the still-valid source path. Tests should cover three cases: a superseded runnable must not stop the new player, a duration far from the stored total must leave `totalDuration` unchanged, and `filePath` must follow a successful rename only.